The playlist search detail screen (the header with download, save, shuffle and play buttons, plus the back button in the top bar) still draws its buttons with stock Material icons and older drawables. They don't match the icon set the newer library screens use, and the back arrow is tiny next to the rest. These buttons should use the app's own artwork, all tinted with the theme text colour so they follow theme changes, at one consistent size. The back button should be a little larger and should announce itself as "Back" to accessibility services. The screen must also keep building against the current music and playlist model API.

Right now `DetailPLSearchView` draws the back button with a Material3 `Icon` using the `back_icon` drawable at 14dp. In `HeaderPlaylistSearch`, the download button uses `Icons.Outlined.FileDownload`, play uses `Icons.Default.PlayArrow`, and shuffle uses the `shuffle_icon` drawable. None of those three sets an explicit size. All four pass `AppTheme.appColor.text` as the tint, and all of them use " " as the content description. The newer screens I'm building alongside, such as the Wi-Fi import and device-song option sheets, draw icons as a foundation `Image` with a `ColorFilter` tint. So this screen is the odd one out, both in which artwork it uses and in how it draws it.

I'm switching every icon here to `Image` with `painterResource` on the app drawables: `back`, `down_icon`, `shuffle_fill` and `play_filled`. Each gets `ColorFilter.tint(AppTheme.appColor.text)`, so a multicoloured drawable still renders as one flat theme colour and follows theme switches, as the old `Icon` tint did. I'm giving each one an explicit width and height. The three header buttons get 20dp so download, shuffle and play line up in one row. The back icon gets 25dp, which is much larger than its old 14dp. I use `ContentScale.Crop` so each drawable fills its square. The catch is that any drawable that isn't square gets clipped at the edges. I'll check the four assets' proportions, because a wide play or shuffle glyph would lose its tips. I could keep `Icon` and just swap the painters, but `Image` plus `ColorFilter` matches the other screens. It also lets me pin the sizes and scaling directly instead of relying on `Icon`'s defaults.

On accessibility, the back button now gets the description "Back" because it is plainly navigation. The other three keep " ". I'm leaving a note on the download icon: a blank but non-null description is still treated as described content, not decoration. Whether they should eventually get real labels is a separate question I'm not settling here.

The model API has moved on, and this screen has to follow it. The conversions are now extension functions, so `toPLRealm(playlist)` becomes `playlist.toPLRealm()` and `toMusicObject(mv)` becomes `mv.toMusicObject()`. The local flag is now `isLocally`, not `locally`. The import sheet already uses `music.isLocally` and `toMusicObject` from `ModelData`. The download loop keeps its order: it sets status to `StatusMV.DOWNLOADED.string`, sets the date and `urlLocal`, marks the song local, then persists it. The save button still assigns `listVideos = musicList` before storing the playlist.

Other things have to change too. I drop the `Icons`, `PlayArrow`, `FileDownload` and Material3 `Icon` imports. I make sure `Image`, `ColorFilter` and `ContentScale` are imported if they aren't already. The four drawables must exist in `res`. `FileDownload` lives in the extended icon set, so if nothing else uses that set, the dependency could probably go. That needs a project-wide look first, and I won't touch it here. The old `back_icon` and `shuffle_icon` drawables may now be unused elsewhere, which also still needs a look.

For tests, a screenshot or UI test should pin down four things. The back button exposes "Back" as its description. The back icon renders at 25dp and the header icons at 20dp. All four icons take the theme text colour under both light and dark themes. Nothing visible is clipped by Crop. On the data side, a test should check two paths. After a download, the stored music object has `isLocally` true, the expected `urlLocal` and the DOWNLOADED status. Saving a playlist stores it with its current song list, including the empty list when the button is pressed before loading finishes.